The 职Q post details screen has several defects. It receives the post id, list position and source list through shared state, so opening a second post before the first has loaded makes both screens show the same post. If the process is recreated, the screen also loses which post it was showing. Tapping follow before the details arrive crashes the app. Sharing a post whose image list is missing crashes too. After sending a comment once more than one page of comments has loaded, comments can appear twice and the new one may not be on top.

Today `jumpTo` copies `careerQId`, `postion` and `fromIn` into static fields before it starts the activity. Every open instance of OccupationQDetailsUI reads those same three statics. If a second `jumpTo` runs before the first screen has loaded, the first screen picks up the second post's id. The field comments already point this out. Because the Intent carries nothing, a recreated process comes back with whatever the statics hold, which is probably null and 0. I want each instance to own its arguments. So `jumpTo` will put them in Intent extras, the fields become ordinary instance fields, and `onInitView` reads them back from `getIntent()` before it does anything else. A static holder keyed by instance would be more fragile than the Intent. The Intent also survives process recreation for free.

For the position default I use -1. The field comment says -1 means there is no source list to sync and every EventBus post is skipped. A missing extra should therefore quietly turn syncing off rather than point at row 0 of some list. The two string extras simply come back as null when absent, same as an unset field. The keys only have to match between `jumpTo` and `onInitView`. Callers already go through `jumpTo` and don't need to change.

In the follow handler, `mIsAttention` stays null until the details load, so `mIsAttention.equals("0")` throws if the user taps early. I will flip the comparisons to `"0".equals(mIsAttention)` and `"1".equals(mIsAttention)`. With a null value neither branch matches and the state is left alone. The code then reaches the existing `mOccupationQDetailsEntity == null` check, which handles the not-yet-loaded case. I am not reordering the flip and the request here. The existing comment already describes that ordering and it is out of scope.

The share path picks the first post image or falls back to the alias image. It calls `getFeedImgUrlList().size()` without a null check, while `showImageListData` does check. I will add the null check so that a null list takes the same fallback as an empty one and uses `getHideNameUrl()`.

The comment bug is the subtle one. `AddCommentSuc` bumps `mCommentCount`, updates the header, and then calls `getOccupationQCommentDataList()` with whatever `mPage` is. After a load-more, `mPage` points past page 1. The reload then fetches a later page, which probably gets appended, so rows already shown come back a second time. The new comment, which the server probably returns first, is not at the top. One option is to insert the returned `RowsBean` locally, but that risks drifting from server ordering and paging. Resetting `mPage` to 1 before reloading is simpler. The page-1 path probably replaces the adapter data, and that is worth confirming in the loader.

A test should drive a real flow. Create a 职Q post with 12 comments and open it via `jumpTo` with position -1. Wait for the first 10, trigger load-more on the refresh layout, and wait for all 12. Then tap the input, send a comment, and wait until the count changes. Assert that all comment ids are distinct and that the first row's content is the comment just sent. Opening through `jumpTo` also checks that the extras carry the id correctly.